Several planner transformations, including the one that distributes dynamic grouping columns and filters into dynamic SQS queries, look up V5 AST nodes by bare integer type codes such as 101003, 101006 and 101008. Nothing at those call sites says which node kind is meant, so reading or reviewing the logic means decoding numbers from memory, and a typo would compile without complaint. Every V5 node-type lookup in these classes should name its node kind through the existing V5 node-type definitions, so the intent is readable, while query planning behaves exactly as it does today.

In this class the dynamic-SQS distribution logic finds nodes by raw numeric codes. It collects detail filters with getDescendantsOfTypeOrdered(101008, false). It climbs from a bound identifier to its enclosing data item with getAncestorOfType(101003). In the grouping-column projection code, the stitch-query walk and the join-condition check for unmatched columns, it finds the owning query with getAncestorOfType(101006). The surrounding casts to V5DetailFilter, V5DataItem and V5Query are the only hint of what these numbers mean. Elsewhere the code already uses named constants, for example V5NodeTypeEnum.QUERYOPERATION in the scalar-function decomposition, so the named form exists and is simply not used consistently.

The fix I want is purely nominal. I will swap each V5 literal for its V5NodeTypeEnum constant: DETAILFILTER for 101008, DATAITEM for 101003 and QUERY for 101006. In the sibling classes I will also use QUERYSET for 101002, DATAITEMREF for 101015, VALUESET for 101057, QUERYREF for 101023, SUMMARYFILTER for 101011, V5_SLICER for 101010 and EXPRESSION for 101004. Because these are compile-time int constants, the method signatures and the generated comparisons do not change. The one thing I must confirm before relying on it is that each constant really holds the value it replaces. I read the pairs off the casts and usage, not off the enum declarations, so I need to check them against the enum source. A wrong pair here would quietly change which filters get moved into the leaf DSQS queries.

I could have added local private constants in each transformation, or a small helper per node kind. That would only create another layer of duplicated numbers, which is the problem I am trying to remove. Referencing the shared enum keeps one source of truth. I am limiting this pass to the 1010xx V5 codes. The 201116 code used for bound model identifiers probably belongs to a different node-type family, so I leave it as it is rather than guess its constant. The comment that mentions a 101009 parent can stay as it reads.

Some classes touched alongside this one do not yet reference V5NodeTypeEnum and need its import, for example WrapIfThenElseV5DataItem. For this file I need to check whether the import is already present. Other transformations and AST classes such as V5Parameter contain the same literals, including arrays passed to getAncestorOfTypes. I should sweep them consistently so the same code is not spelled two ways across the planner. The arrays need care because a mixed array, such as the one that also includes RQPNodeTypeEnum.RMEMBEDDEDFILTER, must keep its element order and membership.

As for tests, behavior should not change at all, so the existing transformation tests are the main guard. They cover filter distribution into leaf DSQS queries, stitch-query scope resolution and join column matching. I would add a small check that V5NodeTypeEnum.DETAILFILTER, DATAITEM, QUERY and the other constants used equal the numeric values they replace, so the equivalence is pinned down. A plan for a query with a non-post-auto-aggregation detail filter should still show that filter pushed into the dynamic SQS queries. A post-aggregation filter should still stay in the root query.